The CLI option-value validation in OptionValidator still treats getOptionValues() as returning a String array, but option values now come back as a list of strings. The validator has to compile and behave the same against that list, so the multi-value check keeps working.

Right now OptionValidator assigns option.getOptionValues() to a String[] named values. It then loops over each value and matches it against the pattern "(\\w{1,}).{0,}", which requires at least one leading word character. With getOptionValues() now returning List<String>, that assignment no longer type-checks. The smallest fix is to declare values as List<String> and import java.util.List. The enhanced for loop works on both arrays and lists, so the matching logic and the error path do not need to change.

I'm keeping the list rather than converting it back to an array with toArray. A conversion would only add noise, and ParameterParser's -p handling is making the same switch to List<String>. Other callers of getOptionValues probably need the same update, so that still needs a check. A test should confirm that "size=10" and "size" pass while "=10" and "" are still rejected, and that every value in a multi-value option gets checked.